The home feed list has three display bugs. When a like ("zan") request fails, the rollback shown to the user can end up out of step with the item's real like state. Type-4 items recycled from other rows can briefly show a stale image. A message whose type colour can't be parsed throws out of getView and breaks the list, where type 1 already tolerates a bad colour. All three need fixing so the list stays consistent and stable.

In the like failure callback, the code already rolls back `item.ZanCount` and `item.IsZan`. It then toggles `zanHolder.zan`'s selected state and rewrites its text by hand. Flipping `isSelected()` assumes the view still belongs to this item and still shows the optimistic state. With recycled views the captured holder may now be bound to a different row, so toggling can corrupt another item's display. The model is already corrected, so I'll call `notifyDataSetChanged()` and let getView rebind every visible row from the data. That costs a full refresh, but only on the failure path. I'll keep the "操作失败" toast as it is.

For case 4, `holder.media` is only filled inside the ImgList parsing. If the array is empty or the JSON fails to parse, a recycled view keeps the previous row's image. I'll clear it first with `loader.DisplayImage("", holder.media, false)`. I should check how the loader handles an empty URL, probably a placeholder or blank. For type 3 in the message formatting, `Color.parseColor(msg.TypeColor)` throws on a null or malformed colour, and the existing comment notes that this escapes getView. I'll wrap it in try/catch as type 1 already does, so the badge keeps no background and the foreground span and text still apply. Tests should cover: a failed like with recycled rows, a type-4 item with an empty ImgList after an item with an image, and a type-3 message with an invalid TypeColor.